The helpers that return the app's version string are named `packageName`, so callers like the About screen and the web view's user agent read as if they use the package name. Readers are misled about what the value is. The helpers should be renamed to say they return the version, with behaviour unchanged.

`AboutActivity` and `StaffApplication` each have a static `packageName(Context)` helper. Each one gets the `PackageManager` and looks up `PackageInfo`. The About one is documented as getting the app version number, and its result goes into `appVersionName` and then `versionHintTv`. `WebViewActivity` appends `StaffApplication.packageName(this)` after " fwStaffAppAndriod/" in the user agent. So the value is a version string but the name says package, and the two helpers probably drifted apart under the same wrong name. I'm renaming both to `versionName` and leaving the bodies alone. Merging them into one helper would be a bigger change, and this one is meant to be purely about naming.

Every caller has to follow the rename. The About screen's own call and the `WebViewActivity` user-agent line are the ones I know of. I still need to search the project for other uses of either `packageName` helper, since any I miss will break the build. The comment near the user-agent line still says "package name" and should probably be reworded to match. Behaviour should not change. A test should check that the About text and the user-agent suffix still carry the installed version, and that the About helper still yields null when the package lookup fails.